Several methods and locals in the borehole fragment carry placeholder-style names that say nothing about what they hold: parameters called id, id2, boreholeNr and trackId, a loop variable index2, and helper arguments named bh2 and probe2. Readers have to trace call sites to learn which string is a borehole UUID and which is a sensor track UUID, and the mix of id and uuid values in one signature invites swapped arguments. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so the code reads clearly and is safer to maintain.

In BoreholeFragment, the listener's startRecordingForTrack takes (String id, long boreholeNr, String id2, long trackId) and forwards them in order to deleteSensorTrack along with getTrackingConfig(). Two strings and two longs in alternating order is exactly where a caller could swap values without the compiler noticing. From the positions and from how the values are passed on, the first pair is probably the borehole's UUID and numeric id, and the second pair is the sensor track's UUID and id. I plan to name them boreholeUuid, boreholeId, sensorTrackUuid and sensorTrackId. Before I commit to those names I should check deleteSensorTrack's own parameter names to confirm the mapping.

The other names are local. In the lookup loop, index2 holds (preIndex + index) % allIds.size(), which is the position wrapped around the list, so wrappedIndex describes it. The static helpers getSensorTrackName and hasSensorTrack take a BoreholeContainer called bh2, which becomes borehole. isActiveMagnetometer takes probe2, which becomes probe. That also matches isActiveMetalDetector right below it, which already uses probe.

All of these are renames of parameters or locals. None of them touches a method name, a signature type, or the order of arguments, and Java parameter names are not part of the call contract. Callers therefore need no edits. The override of startRecordingForTrack still matches its interface, and the static helpers keep the same names and arguments. I am deliberately not reordering parameters or introducing a value type to pair each UUID with its id. That would be a sturdier guard against swaps, but it would ripple into the interface and every implementation, and here I only want the names to be clearer.

The same cleanup applies across related classes. Examples are invoke parameters named p1 and p2, a collection named destination1, and value2 or activity2 locals. Each of those is also a rename only. No behaviour changes, so a test does not need new assertions. It is enough that the project still compiles and the existing tests pass. If a test exists for deleteSensorTrack, it should still confirm that the borehole UUID and id, and the sensor track UUID and id, arrive in the same positions as before.